Several local variables and parameters in the sticker activity have misleading or misspelled names. The array passed to `positionSticker` is called `widthHeight` although it holds the top-left offset that centres the bitmap. The paste-history loader uses `listPaseItem`, `pateItems` and `pateItem`, and `pateItems` is really the raw file listing. The `PointInfo` parameter of `showStickerOptions` is called `callback`. The sibling activities have similar names such as `text2`, `sticker2` and `portrate`. Anyone reading or changing this code is misled by these names. They should say what each value is, and behaviour must not change at all.

Two places in the activity add a freshly built sticker and then compute a two-element int array. The first element is half the view width minus half the bitmap width, and the second is the same for the heights. The result goes to `stickerView.positionSticker` as the sticker's top-left corner. The nearby comment already says this: a 400x300 bitmap on a 1080x1440 view lands at (340, 570). The array is still named `widthHeight`, which suggests a size. That is the worst name here, because someone could easily "fix" the arithmetic to match the name. I'll call it `position` in both places, the paste-from-history path and the decoded-bitmap path, so they stay consistent.

The background loader in the anonymous task has three near-identical misspellings. `listPaseItem` is the result list, `pateItems` is the `File[]` from `dir.listFiles()`, and `pateItem` is each new `PasteItem`. Calling the file array "paste items" hides the fact that it is a directory listing that still has to be filtered with `isFile()`. I'll name them `pasteItems` for the list, `files` for the array and `pasteItem` for the element. `onFilesLoaded` takes the same list, so its parameter becomes `pasteItems` too, and the null check, the call to `showPasteItems` and the call to `super.onPostExecute` follow. The two `pasteItems` live in separate methods, so they don't clash.

In `showStickerOptions`, the second parameter is a `TouchController.PointInfo` but is named `callback`. I'll rename it `pointInfo`. Because this is an `@Override`, parameter names play no part in matching the interface method, so the rename is local. Any use of the name inside the body has to follow. I also need to check that the body declares no local already called `pointInfo`, and that neither the new `position` nor the new `pasteItems` hides a field those blocks rely on. The compiler will report a duplicate local, but a silently hidden field would only show up when reading the code.

I'm renaming rather than adding comments or extracting a helper for the centring sum. A comment next to `widthHeight` already exists and did not stop the name from misleading. A helper for the offset would be a reasonable later step, but it changes structure, and I want this change to be purely about names so it is trivially reviewable. The sibling activities get the same treatment for consistency. In the free-collage activity, `text2` becomes `text`, `sticker2` becomes `sticker`, and the `text2` parameter of `addImageFromFile` becomes `path`. In the flag-tattoos activity, `portrate` becomes `rotated`, since it holds the result of `isExifRotated` rather than an orientation.

Nothing should behave differently, so the main check is that everything compiles and the existing flows still work. A useful test would pin down the centring arithmetic with the documented case: a 400x300 bitmap on a 1080x1440 view is positioned at (340, 570). A second test would cover the loader: only regular files become `PasteItem`s, each carries its path and last-modified time, and the list stays sorted by `PasteItemComparator`. With those in place, any accidental change to the logic during the renames would show up immediately.